The transport kind strings such as "wifi" and "bluetooth" are typed out as raw literals in many places, including the connection status card. If one copy drifts or is mistyped, a Wi-Fi link silently shows as Bluetooth. The kind names need one shared definition that every place uses, with no change in behaviour.

The status card builds its subtitle from the PC name and a label, and it picks "Wi-Fi" only when kind equals the literal "wifi". Any other value, null included, falls through to "Bluetooth". The same literal sits in ConnectionStatusBar, in TransportService.createTransport, in WifiTransport.kind, and in the options of the settings segmented control. A typo in any one of them would not show up at compile time. The app would just treat the link as Bluetooth. So I want the card to compare against the shared constant on ConnectionSettings and import that class, and I want the other call sites to do the same.

I keep the existing fallback. Unknown or null kinds still read as Bluetooth, so the visible text stays the same. I don't bring in an enum, because the kind is stored and passed around as a String, and that would spread the change much further. A test should check that a Wi-Fi transport's kind maps to the "Wi-Fi" label and that null maps to "Bluetooth".